The heat-map and polygon code on the property details map is hard to read because of vague local names. The checkbox listeners and `showHeatMap` pass around a boolean called `b`. In `drawPolygon`, the list of coordinates is called `options`, which sounds like the `PolygonOptions` it feeds into. A few other screens have the same kind of naming noise. The goal is for these names to say what they hold, so the code explains itself to the next reader. Behaviour must not change at all: the same heat maps are drawn and cleared, and the same polygons appear.

Each of the four category checkboxes (sightseeing, eating, shopping, nightlife) has a listener that forwards its checked state to `showHeatMap` as `b`. `showHeatMap` clears the `heatMapButtons` group, removes every polygon in `heatMaps`, and returns early when `b` is false. That means `b` really answers whether the heat map for this type should be shown. In the listener lambdas the value is the checkbox's checked state, so I'll call it `isChecked` there. Inside the method I'll call it `isShown`, because that describes the method's intent rather than where the value came from.

In `drawPolygon`, `options` is a `List<LatLng>` built from coordinate pairs, with index 0 as latitude and index 1 as longitude. It then goes to `PolygonOptions.addAll`. Calling it `options` invites confusion with the builder, so `points` is a better name. I'm only renaming. I won't touch the ordering of the clear and remove steps, the early return, or the lat/lng indexing. Those keep their current meaning, and any change to them should be a separate decision. The existing comment notes that the listeners are attached even when no data has arrived, which still deserves a look on its own.

The same cleanup fits a few other places that change alongside this one:
- the `b` bundle in `CountryActivity`, which becomes `extras`
- `mSubscription`, `useless` and `view1` in the presenter and the country map fragment
- `listOfLatLng`, which is really a `LatLngBounds.Builder` and becomes `boundsBuilder`
- the redundant `(RadioButton)` cast in `MyRadioButton`, which can go; an identity comparison against `rb` doesn't need it

All of these edits are local, so nothing outside the touched methods has to follow. No new test is needed. Ideally an existing check confirms that toggling a category draws its polygons, and that unchecking clears them and leaves the group with nothing checked. A compile and a quick manual pass over the map screens should cover it.